The two XML cache writers in XmlHelper, UpdateMobileXml and the computer-category one, use local names that mislead readers. The stream is called mOutput and the file names and files carry an m prefix, although these are locals and not fields. The serializer is called magazineserializer even though it writes phone and computer category trees and has nothing to do with magazines. This is part of a wider naming cleanup across the app. These methods should read clearly, with the same behaviour, the same XML output and the same file names as now.

Both methods follow the same pattern. Each opens a FileOutputStream on a cache file, moblie_cate.xml or computer_cate.xml. It creates an XmlSerializer and writes a root element. Under root it nests tags by depth: brand, cate, product and sku for mobile, and cate, second, brand, product and sku for computer. Each tag gets an Id attribute first and then a Name attribute. After endDocument the stream is closed and the method returns true. On any exception it prints the stack trace, shows a "写入失败" toast, calls removePartial with the stream and the file name, and returns false. The logic is sound. The names are the problem.

The m prefix is the Android convention for member fields, so mOutput, mMobileFileName, mMobileFile, mComputerFileName and mComputerFile suggest state that outlives the call. They are plain locals. The name magazineserializer is unclear in a category writer and makes the reader wonder whether the serializer is shared or special. I am renaming them to output, mobileFileName, mobileFile, computerFileName, computerFile and serializer. The loop variables entry, cate, second, brand, product and sku already describe the depth they stand for, so they stay as they are.

I am not pulling the repeated startTag, attribute, attribute, endTag sequence into a helper, even though the code invites it. The nesting already mirrors the XML structure, and the existing comments document that Id must come before Name for the index-based parsers. A helper would change the code's shape in a cleanup that should only change names, and every call site would need a careful look. Keeping this purely a rename keeps the review trivial. The same goes for the try/catch. The stream is closed only on success, and removePartial handles the failure path. I am leaving that as it is.

Things that must not change: the literal tag names, the attribute names Id and Name and their order, the "utf-8" encoding, the standalone flag passed to startDocument, and the two file name strings. The misspelled "moblie_cate.xml" has to stay, because the reading side opens the file by that exact name. The fragment that parses these files opens it under that name and is only getting local renames, among them categoryThumb to categoryFile. The removePartial calls must receive the renamed output variable. Since output is assigned inside the try and declared as null outside it, the catch still sees null if the FileOutputStream constructor throws, same as before. The comments about truncation and about flushing before close still apply with the new names.

The other files in this cleanup rename parameters of failCallBack overrides and a few locals. None of that affects these methods. I do need to check that nothing else in this class still refers to magazineserializer or mOutput, for example removePartial or any further writer methods, so the rename is complete.

A test should write a small category tree with each method and compare the resulting files byte for byte with output written before the rename. It should include a node nested below sku to confirm that such nodes are still dropped, and a null Id to confirm it is still written as the text "null". A second test should force a write failure and check that false is returned and that the partial file is cleaned up as before.